When the device's camera lacks torch mode, the torch initialisation returns false but leaves the camera open, so other apps and later attempts cannot use it. The anonymous preview callback registered on the surface holder is also never unregistered on release, which keeps it attached to a stale surface. Both should be cleaned up so a failed or released torch holds no camera or surface resources.

At present, initialisation opens `camera`, reads its `Parameters`, and if `getSupportedFlashModes()` is null or lacks `FLASH_MODE_TORCH` it simply returns false. The comment even states the camera stays open. Nothing else closes it on that path, so the device camera stays locked. Separately, the preview path adds an anonymous `SurfaceHolder.Callback` to `surfaceView.getHolder()`. The release code only calls `removeCallback(this)`, and the anonymous callback is a different object, so it survives. Its comment says surface events are ignored once the camera has been released, but it still stays registered and keeps a reference to this instance.

My fix on the unsupported branch is to call the existing `release()` before returning false, rather than duplicating camera-closing code. I also need to confirm that `release()` tolerates being called during init, for example when `surfaceView` is null. For the callback, I keep a reference in a `previewCallback` field when registering it and remove it next to the existing `removeCallback(this)`, inside the same try/catch. If no callback was ever registered, `previewCallback` is null, and I should check that `removeCallback(null)` is harmless. Tests should pin down two things: after an unsupported-torch init the camera is released, and after release the holder has no remaining callbacks from this class.